The delivery details sheet declares local variables that are never read. Each of the pickup and drop-off columns reads a horizontal arrangement constant into a local that nothing uses. This clutter hides what the column setup actually depends on. The sheet should be cleaned up, with rendering left exactly as it is.

In DeliveryDetailsSheet, the pickup branch assigns ComposerGroups.Start to a local `m`, and the drop-off column assigns it to `m1`. Neither value is passed anywhere. The column measure policy is built from ComposeBridges.spacedBy(spacing) and `start`, never from these locals. They are dead reads of a static field. A reader can easily take them for part of the layout contract, so I'm deleting them rather than wiring them in, since wiring them in would change the measure policy. The `spacing` locals stay because they feed spacedBy.

Reading ComposerGroups.Start has no side effect that matters here, though I still want to check whether touching that class triggers initialization the sheet relies on. The `Arrangement` import probably stays in use elsewhere in this file, so I won't drop it blindly. The same dead-local cleanup belongs in QrScanSheet, PaymentSheet, TextStyles and OpenCameraCoroutine. A test should pin down that the pickup and drop-off columns still render with the same spacing, and that a null pickup still skips its column.